Looking up contacts and categories by name, for duplicate checks and for reusing an existing contact when a payment is saved, should be a plain whole-name match that ignores ASCII letter case. Today it is a pattern match that needs wildcard escaping at every call site. That is hard to read and easy to get wrong, and one missed escape lets names containing % or _ match unrelated entries.

In AddPayment, both places that resolve the typed contact name do the same thing. They double single quotes, then escape backslash, % and _, and then query Contact.CONTACT_NAME with LIKE and ESCAPE '\'. The intent, as the comment in AddRecurrentPayment says, is to match the whole entered name with no wildcards and to reuse the stored spelling. LIKE is a pattern operator, though, so the match is only correct if the three-step escaping is present and in the right order at every site. The same chain is repeated in AddRecurrentPayment, AddRecurrentBill, AddCategory and AddContact. Its order even differs between files. An equality test with COLLATE NOCASE says what is meant directly. It keeps the ASCII-only case folding that default SQLite LIKE gives, and it needs no wildcard escaping at all.

So in both AddPayment sites I drop the wildcard and backslash escaping, keep the single-quote doubling because the name still sits inside a quoted literal, and use "= '...' COLLATE NOCASE". The other screens get the same treatment. Where AddRecurrentPayment binds the name as an argument, the raw trimmed name is passed through, and its comment is updated. Tests should cover names that contain %, _, a backslash and an apostrophe, plus names that differ only in ASCII case. Each should match exactly the intended existing contact or category and nothing else.